The group-detail action lambdas do not compile. They read `resendInviteButton`, `approveButton` and `declineAltButton` as static fields of `DetailComposables`, which is a Kotlin `object`. From Java these values are not reachable that way. The lambdas need to build against that object so the group-detail screen compiles and renders again.

Right now the static initializer of `GroupDetailActionLambdas` pulls each composable straight off `DetailComposables` as if it were a static field. It also types each local as `DetailComposables`. Because `DetailComposables` is a Kotlin `object`, Java probably sees its properties only through `DetailComposables.INSTANCE` and the generated getters. The field access fails, and so does the claim that each value is itself a `DetailComposables`. I plan to call `DetailComposables.INSTANCE.getResendInviteButton()` and the matching getters for approve and decline-alt. Each local becomes `Object`, since `ComposableLambda` takes the block as an untyped object. The keys and the `false` flag stay exactly as they are.

I am not using `@JvmField` on the Kotlin side, because the sibling `GroupDetailComposables` initializer is being moved to the same getter style. `moreVertIconLambda` still reads `GroupDetailIconLambda.moreVertIcon`, and that class still needs a look for the same issue. A build check plus a test that the group-detail buttons render would pin this down.